On the login screen, tapping login signs the user in with whatever e-mail is typed. The verification code field is ignored, even though a code is mailed out and stored when the user asks for one. Login should go ahead only when the entered code matches the code last sent, and only for the same e-mail address it was sent to. Otherwise the screen should show "The verification code is incorrect" and stay put. Without this, asking for a code is pointless, and a user can sign in under any address.

Today `onyzLogin` calls `YzLogin` with the typed e-mail and stores field "a" of the response in `code`. `onLogin` never reads `code`. It checks the e-mail format against the pattern and then calls `Login` directly. The verification input, `verifyNumberInput`, plays no part. The existing tests reflect this: they type an address and call `onLogin` straight away.

I'll add a branch between the format check and the `Login` call. It rejects the attempt with "The verification code is incorrect" in three cases: `code` is still null because nothing was ever sent, the trimmed input differs from `code`, or the current e-mail text differs from the address the code went to. That last case needs a new field, `codeEmail`. I set it in the success callback next to `code`, from a final copy of the e-mail taken when the request is sent, not from the field at callback time, because the user could edit the address while the request is in flight. I could trust the server to check the code, but the `Login` call only takes an e-mail, so the check belongs on the client for now. While here, I'll read "a" with `getJSONObject` rather than casting, and surface the `JSONException` message through `showInfo` so a malformed reply isn't silent.

In the tests, the happy-path cases must now request a code first and log in with the one the test server mailed, which is probably what `server.mail` records per address. I'll pull the request-and-wait steps into a helper that `asksForACode` reuses. A second helper sets the code field, resets `ShadowToast` and calls `onLogin`, so each assertion sees only the toast from that attempt. This assumes `showInfo` shows a toast, which needs a look.

The new test should pin down three rejections with the same message: an empty code before any request, a wrong code after a real request, and the correct code for ann entered after the e-mail field is changed to bob. It should also check that the two existing users still reach `Home` with their data saved.